A listener's live settings (直播设置) don't show up properly in the live room. A listener with a noble tier should have the tier icon beside their chat messages as well as on their user card. Turning on "hide noble tier" in the settings should hide that icon from everyone in the room. Choosing a mystery identity (a "神秘人…" name) and then chatting from the room should show that chosen name beside the message and on the mystery card, not a generic "听众" label. One user's live settings must not carry over to another user on the same phone.

Today the listener test covers all of this in one long scenario. The listener gifts 1314 diamonds to reach 游侠, turns on the card background, and posts a message. The host opens the card and checks the 游侠 icon and card_bg. The test then switches mystery on by calling `updateWealthSettings` with `mystery_enabled` directly and expects the card to say "听众". That path skips the settings screen completely. It never checks the tier icon in the message row, never exercises hiding the tier, and never checks that a chosen mystery name reaches the room.

Because it goes straight to the API, the test misses the part that is probably broken: what the client does with the settings the user picks. The screen saves the user's wealth setting and the current mystery identity through `CacheManager` (`getWealthSetting().hide_lord_level`, `getCurrentMystery()`). Whatever the listener sends from the room is most likely built from those cached values. So if the room ignores that cache, or the message row never reads the hide flag, the real UI breaks even when the API shortcut passes. That is why I want the tests to drive `WealthSettingActivity` the way a user would. They toggle `switch_hide_lord_level`, or toggle `switch_mystery` and then `switch_use` on the single mystery row, and wait until the cache reflects the choice. For the mystery case, the message goes through the room's own chat input (`txtChat`, `etContent`, `btnSend`), not `sendRoomMessage`.

I'm splitting the one scenario into three tests. The first checks the noble icon beside the message plus the card background. The second checks that hiding the tier shows it to no one. The third checks that the mystery identity appears beside the message and on the card. A shared `noble(room)` helper does the gift. A `row(text)` helper walks up from the message text to the view that holds `txtName`. It returns the row itself rather than the name view, so the same row also gives `iconLord`. A `liveSettings()` helper saves the listener as the cached user before launching the activity, since the screen reads the current user from the cache.

The cache is where things get tricky. Settings live in `CacheManager` per device, not per account. After the listener picks a mystery identity, the host opening the room on the same Robolectric "phone" would otherwise inherit it. So the mystery test leaves the rooms and calls `CacheManager.logout()` before the host enters. Teardown also logs out, so no test leaks hide or mystery state into the next one. The mystery name isn't fixed either. I read it from `tv_nickname` on the settings row, check only that it starts with "神秘人", and compare the room against that value.

Beyond the test, the production side probably needs several pieces. The settings screen has to persist the hide flag and the chosen mystery to the cache and the server. The room's send path has to attach the current mystery. The chat row has to show `iconLord` only when the sender has a tier and hasn't hidden it, and show the mystery name in `txtName`. The card's `txtMysteryName` has to carry that same name. The stub server routes may also need to store and echo these fields, which still needs a look.

The tests should pin down three things. `iconLord` is shown in the row for a noble sender and not shown once they hide it. The card still shows `lv_icon_youxia_name` and a non-null `card_bg`. The mystery name in the host's message row and on the host's card matches exactly the name the listener picked in the settings.